The photo picker has two gaps. If I check some photos, open the preview and go back, my checks are gone: the grid comes back with only the photos the picker was opened with. There is also no way to browse a single folder. The grid always shows all media at once, so finding one screenshot among hundreds of camera photos means scrolling.

I want two things. A selection should survive a trip into the preview and back. The picker should also let me choose a folder, such as Screenshots, show only that folder's media, and still return what I check there.

Today PhotoListFragment builds its PhotoGridAdapter every time its view is created. It hands the adapter the list from args.getStringArrayList(ARG_ORIGINAL_PHOTOS), so each new adapter starts from the photos the picker was opened with. Preview swaps the fragment's view for the pager. When the user comes back, the view is created again, a new adapter is built from the original arguments, and every check made since is lost. When MediaLoader delivers its groups, the fragment only calls notifyDataSetChanged. The groups list may already hold one group per folder, but nothing lets the user pick one, and the binding has no control for it.

The fragment instance itself lives on while the pager replaces its view, so the simplest fix is to keep the selection in a field. On the first view creation I fill it from ARG_ORIGINAL_PHOTOS, and on later ones I reuse it. I pass that same list to the adapter. I could write the selection into a bundle and read it back, but that adds a save-and-restore path for a case where the object never goes away. I still need to confirm that the adapter changes the list it is given rather than copying it. If it copies, the field would not follow the checks.

For folders, I keep a groupIndex field next to the selection and add a showGroup method. It records the index, points the adapter at that group, and puts the group's name on a new folder button in the bottom bar. The button opens a CustomAlertDialog built on PopupDirectoryListAdapter over the same groups, and choosing a row calls showGroup. When the loader delivers, I call showGroup again with the stored index, or with 0 if the index is now out of range, so a reload never points past the end. If the button is pressed before anything has loaded, it does nothing. The binding has to gain btnDirectory, and the layout needs the matching view.

The checked paths are the whole selection, not one per group, so moving between folders keeps earlier checks. The done button still returns adapter.getSelectedPaths(). The index also survives the preview round trip, because the new adapter gets setCurrentIndex(groupIndex) before anything else.

The test's fake media store puts every file in the same bucket, with bucket_id set to dir. To test folders, it has to walk subfolders and give each file its parent folder as the bucket. Now several tests open the picker, so I'm pulling the setup into an openPicker helper. I'm also calling MediaLoader.reset() first, so each test starts as a fresh process would and does not reuse groups loaded by an earlier test. I need to check whether MediaLoader already has a reset or needs one.

The preview test checks box 1, opens the preview, and confirms the grid is gone. It then presses back, idles past the pager's fade-out, and asserts that box 1 is still selected and the done button is enabled. The folder test uses a.jpg and b.jpg plus Screenshots/s.jpg. All media comes first and the larger folder next, so Screenshots should be row 2 of the dialog's list. After picking it, the grid should hold one item, and checking that item and pressing done should return only s.jpg's path. The existing test keeps its expectation that the result is newest-first.